The node flag methods have misleading names. setFlags ORs bits into the existing flags rather than replacing them, so readers of calls like structure.setFlags(65536) misjudge what happens to the other flags. Every caller, including the weapon base, should use names that say what the method does, with no change in behaviour.

In LaunchWeaponBase, two calls OR bit 65536 into existing flags. One is on the TargetActor built by createSingleBlock(2008, 2, ...). The other is on the first SceneNode in clearGroundSurfaces. Neither call is meant to wipe the bits the node already has. The FontFactory.copyStyle comment shows the current semantics: it clears 0x47f0 first and then "sets" the masked bits precisely because the set only adds. So the name setFlags is the problem, not the behaviour. The project-wide rename to addFlags fixes it, together with hasFlag, removeFlagsWord0 and the like. That is better than changing setFlags into a true replace, which would quietly break every existing caller.

Here I only switch those two call sites. surface.setFlags(65536) is on a SurfaceNode, which probably has its own setFlags, and it still needs a look before I touch it. A test should show the structure and the cleared surface keep their earlier flags and end with 65536 set, the same as before.